Tapping the health card row at the top of the health list does nothing visible. The user expects it to open the full health card screen for that student, showing birth date, body data, blood type and phone, and allowing them to edit from there.

Right now the click listener on healtCard in HealthHeadViewHolder only posts the HealthCardInfo to EventBus. Nothing navigates from that, so the tap appears dead. The event probably has no subscriber, but I still need to confirm there isn't one somewhere that depends on it. The obvious fix is to start HealthCardActivity directly from the view holder, using mContext. I pass the card as JSON through mGson under "key_all", since that is presumably the extra key HealthCardActivity reads; I should check that in the activity. Serializing with Gson avoids making HealthCardInfo Parcelable. Once the post is gone, the EventBus import goes too.

A test should seed a card, open the health module and wait for the header to show the blood type. Then it clicks healtCard and asserts that HealthCardActivity comes next with the right rows: the name with the birth date, and the phone. It should go on to the edit screen, change the weight, save, and check that the stored card is updated rather than duplicated.